In the pre-authorization completion workflow, a chip or contactless card that returns TC from card action analysis is sent online as if it had returned ARQC. A TC means the card has approved offline, so these completions should go down the offline transaction path. Separately, the completion built after a plain approved online response is flagged as unable to go online, offline approved and unable to receive a response. That reports an online approval as an offline one, so it needs correcting.

Right now, after host transaction preparation, the step chosen for FALL_FORWARD, CLESS_EMV, CLESS_MSD and CONTACT entries depends on cardActionAnalysis. ARQC and TC are grouped together and both go to Step.ONLINE_PROCESSING. AAC, or no analysis, goes to COMPLETION. TC is the card's offline approval, so sending it online is wrong. I am splitting the branch so that ARQC still goes to ONLINE_PROCESSING and TC goes to Step.OFFLINE_TRANSACTION. That step probably already exists for other workflows, but I need to confirm it is handled in this workflow's step dispatch. The AAC and else branches stay as COMPLETION. Manual, magstripe and fallback entries still always go online. I am also updating the comment above the when so it describes the new routing.

The second problem is in the online-response handling. The comment there says this branch is reached only when the response status matches one built with just isTransactionApproved set, which means a normal online approval. Even so, the CompletionInput sets isUnableToGoOnline, isOfflineApproved and isUnableReceivedResponse all to true, so a real online approval is reported as an unable-to-go-online offline approval. All three should be false. Every other field stays the same: hostIndex, transaction, entryMode, cvmAction and appPreferredName.

Tests should check four cases. A CONTACT or CLESS_EMV entry with TC must route to OFFLINE_TRANSACTION. ARQC must still route to ONLINE_PROCESSING. AAC and a null analysis must both route to COMPLETION. After an approved online response, the CompletionInput must carry false for all three flags.